The order payment presenter no longer matches the APIs it uses. Its contract's presenter interface, the stored-cards accessor and the payment line-item model have all been renamed. The account identifier passed to placeOrder has also been renamed. Until the presenter follows these renames, it does not compile against the rest of the payment and profile code, which is being moved to the same naming. The goal is the same order-placing behaviour as today, written against the current names, so the build works again. Nothing should change for the user.

Today the presenter implements OrderPaymentContract.OrderPaymentPresenter. For an existing card it reads the card from paymentSession.getStoredCards().getCreditCard(). It builds a single-element list of PostpaidModels.PaymentLineItem from createPaymentItem(). It passes getInvoicePayment().getMsisdn() as the first argument to service.placeOrder, along with "mobile" or "home" based on SessionState. The same getCreditCard() call appears again later, where the card holder, mask and type are filled in for EXISTING_CARD.

These calls refer to names that the related code has moved away from. Elsewhere presenters are being aligned on simpler names: CardManagementPresenter implements CardManagementContract.Presenter, and PlanPresenter now uses onAccept/onDecline. So the fix is a straight rename to Presenter, getSelectedCard(), CreditCardPaymentItem and getAccountNumber(). I'm not adding adapters or keeping the old names alongside the new ones, because that would leave two vocabularies in the codebase. Both getCreditCard() call sites must change, not just the one in the order path, or the EXISTING_CARD branch further down breaks.

I'll keep the logic as it is. There is still exactly one line item per order. saveCard stays false for stored cards, the alias is still the session email, and the requireCvn read after success stays. I still need to confirm that getSelectedCard() returns the same card getCreditCard() did, and that getAccountNumber() carries the value the backend expects where the msisdn used to go. A test should check that placeOrder receives the account number, the selected stored card and a one-item list, and that the EXISTING_CARD summary shows that card's mask and type.